Several building-list screens and fragments store their location-permission settings dialog in fields with misleading names: searchHelper, locationClient, dataLoader, loader, mapHelper and mSearchHelper. These names suggest a search helper, a location client or a data loader, which makes the code hard to read and easy to misuse. Each field should carry a name that says it is the permission settings dialog.

In SamePlotOldHouseListFragment, the field searchHelper holds a PermissionSettingsDialog. The location callback creates it lazily when a user-started locate fails, meaning isClickStart is true, and then calls showDialog(""). onDestroy dismisses it and sets it to null. Nothing about it relates to search. The sibling classes have the same problem with their own names: locationClient in ActBuildingListActivity, dataLoader, loader, mapHelper, and mSearchHelper in NewHouseSearchFragment. A reader could mistake any of these for a real location client or loader.

This is a rename only. I'm using permissionSettingsDialog everywhere, and mPermissionSettingsDialog in NewHouseSearchFragment to keep its m-prefix convention. I'm not changing the types, the lazy creation, the reuse, or the dismissal in onDestroy. Because each field is private, only the declaration, the onDestroy block and the callback need updating in each class, and the compiler will catch any reference I miss. No test should change behaviour. A build, plus a check that the dialog still appears on location failure and is dismissed on destroy, should be enough.